MediaTask is hard to read. Its three constructors take parameters with generic names like lorvazaMediaPlugin, arrayList and str, so nothing says what each argument means. When it persists URI permission grants, it masks intent flags with the bare numbers 1 and 3, and comments have to explain what those numbers stand for. Anyone reviewing or changing the permission handling has to decode these magic numbers by hand. I want parameter names that say what they hold and flag masks that name the grant permissions directly. Behaviour must stay exactly the same.

MediaTask has three constructors. Each picks a mode (0, 1 or 2) and stores a plugin, an Invoke, a holder, a payload and a target. The parameter names tell the reader very little. In the mode 1 constructor, the ArrayList<Uri> goes into payload and a String goes into target, but they are called arrayList and str. Judging by how the string is used, it is probably a destination folder, so "uris" and "folder" describe the roles better. In all three constructors, the plugin parameter is named after its type. I'll rename it to plugin, which matches the field it is assigned to.

The more important part is the permission handling. In one branch, only content URIs get takePersistableUriPermission, called with intent.getFlags() & 1. In the other branch, the result's data flags are masked with & 3 before the same call. The comments explain that 1 is the read-grant bit and 3 is read plus write. That is only correct because Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. The mask matters because takePersistableUriPermission throws if it gets bits beyond the grant ones. Using the named framework constants makes the intent obvious and removes the need to explain numbers. I'll OR the read and write constants for the second mask instead of introducing a new constant. Keeping the expression inline leaves the meaning visible at the call site, and no new identifier gets added to the class. I'll reword the comments so they state what is kept without mentioning the numeric value.

The values are identical, so the calls should behave exactly as before. The content-scheme check, the try/catch that swallows failures, and the field assignments all stay untouched. Renaming constructor parameters does not change call sites, because Java matches arguments by position. Nothing outside this class needs editing, though I should check that the file already imports android.content.Intent. The Intent parameter type suggests it does.

A test, if one is feasible, should pin down the exact flags passed to takePersistableUriPermission. For an intent carrying read, write and extra non-grant bits, the first path should pass only the read bit and the second path should pass read and write. It should also confirm that a failure from the resolver is still swallowed.